The topic comments callback in the community module no longer matches the portal API's listener signature. The API now delivers community topic comments as a non-null list of the community comment type, so the callback no longer compiles. It needs to accept that shape so downloaded comments still reach the local cache and callers.

Today TopicCommentsCallback overrides onCommunityTopicCommentsDownloaded with a List<TopicComment?> parameter. It serializes that list with repo.gson and parses it back as a list of TopicCommentEntity. The API side now delivers CommunityTopicComment with non-null elements, so the override no longer matches. I'll change the import and the parameter type to List<CommunityTopicComment>. I won't bridge the old type with a cast or adapter, because the body only round-trips through JSON. It doesn't care about the source class as long as the field names still map onto TopicCommentEntity. I still need to confirm that mapping holds for CommunityTopicComment.

The empty-list behavior stays the same: an empty list still goes to onSuccess and is not reported as error 104. The repo is being moved onto entity types and renamed DAO methods elsewhere, so other callbacks probably need similar signature updates. A test should feed a few CommunityTopicComment objects, plus an empty list, and check that the resulting TopicCommentEntity list keeps the ids and content and that onSuccess fires in both cases.